The test helpers are named in ways that mislead. The static helper on Screens that returns how many rows a list shows is called `count`. TzglFragmentTest also has its own private `rows(Activity)`, which returns the pull-to-refresh ListView itself and not a number. The class that collects a view's displayed texts is named ScreenTexts, which is too close to Screens. Together these make the tests hard to read. The names should say what each helper gives back, and the one for finding a list should be shared by every test instead of living privately in a single test.

In the tests today, `StandInServer.waitUntil(() -> count(list) == 2)` waits for a list's row count. TzglFragmentTest also declares a private `rows(Activity)` that casts `R.id.doctor_pull_listview` to PullToRefreshListView and calls `getRefreshableView()`. That file therefore uses `rows` for a view and `count` for a number. A reader moving between test files has to check which meaning applies each time. `ScreenTexts.of(view)` gives a list of strings and sits right beside `Screens`, so the two are easy to confuse.

I am renaming `Screens.count` to `Screens.rows`, because the number of rows is what a caller waits on. The private helper in TzglFragmentTest would then collide with the new static import, so I am moving it into Screens as `list(Activity)` and removing the local copy. That file then needs `Screens` imported and no longer needs PullToRefreshListView. It will call the helper qualified, as `Screens.list(features)`; in Java a method named `list` would not shadow local variables named `list` elsewhere.

I considered keeping `count` and only renaming the private helper. That would leave the vaguer name on the call made most often. ScreenTexts becomes ShownTexts, and its `of` entry point stays as it is.

Every caller has to switch over: PatientCaseListActivityTest, BlglFragmentTest, DocInfoActivityTest and TeamMemberActivityTest, plus any other tests that import these helpers, which I still need to search for. BlglFragmentTest still builds its ListView inline with its own cast, and that code can stay as it is for now. No behaviour changes. The existing waits and row assertions, such as expecting two rows and the texts "病历 2" and "病历 1", should pass unchanged, and that is enough to confirm the rename is correct.